In DrinkMedicineUtils, the two methods that work out which drinking window the current time falls in keep the current time of day, packed as HHmmss, in a local named `int0`. The name says nothing about what the value is. Anyone reading the window comparisons has to trace back to where it is computed to understand them. I want that local renamed to something that says what it holds, in both methods. It is a readability cleanup only, so the index and 999 values the methods return must stay exactly the same.

Both methods build a Calendar from `currentTime` and pack hour, minute and second into one integer as hour*10000 + minute*100 + second. Then they loop over `drinkTimeList`. For each "HH:mm-HH:mm" entry they turn the two ends into `from` and `to`, multiplying by 100 so seconds line up. They return the index when the current value lies between `from` and `to`, inclusive at both ends. They return 999 when the last entry is reached and the value is greater than `to`. The variable holding the packed time is `int0`, which only makes sense if you read the line above it. A nearby comment already says "当前时间 HHmmss", so I'll name the variable `nowHms` to match that comment and the packing.

The two methods are near copies. One calls `polyethyleneglycolList(firstDrinkTime)` and the other calls `polyethyleneglycolList(firstDrinkTime, bean)`. The same bad name appears in both, so I'll rename it in both for consistency. I could merge the duplicate methods, but that changes structure and call signatures, and it goes beyond a naming cleanup. I'm also leaving the inclusive bounds, the `* 100` scaling and the 999 sentinel untouched. Changing any of those would change behaviour, and this edit must not.

The name is local to each method, so nothing outside needs updating. I only need to replace every use inside each method: the declaration, the range check and the past-the-last-window check. If one is missed, the code won't compile, so that is easy to catch. This fits a wider tidy-up of unclear local names elsewhere in the project. No new test is strictly needed. If tests exist, they should confirm three things for both methods: a time inside a window returns its index, a time exactly on a boundary still matches, and a time after the last window returns 999.